When I open a vault image in full-screen view, swipe between pages, and then press back, the image pages stay alive in the activity's fragment manager after the detail screen is gone. The pages should belong to the detail screen and be removed when it is removed. Otherwise stale fragments build up and are tied to the wrong owner.

VaultImageDetail builds its ViewPager2 adapter, MyPagerAdapter, from getActivity(), so FragmentStateAdapter hangs every page fragment on the activity's fragment manager. Because of this the page fragments, which are tagged "f" plus the position, outlive the detail fragment. After a back press they are still in activity.getSupportFragmentManager(), and their lifecycle follows the activity, not the screen. FragmentStateAdapter also has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. The fix is to pass `this` and change the constructor parameter from FragmentActivity to Fragment. The FragmentActivity import is then unused and can go.

The pages move into the child fragment manager, so the test helper that finds a page by tag needs to look there instead of in the activity's manager. A test should open the detail, page to item 1, press back, idle the main looper, and then assert that no fragment with an "f"-prefixed tag is left in the activity's fragment manager. This sits next to the related lifecycle-owner fixes for the liveData observers in VaultListing and VaultFolders.